On the project trend page, the feeds request does not ask for the project that was opened. When the project id is not among the user's project summaries, it goes out with an empty or wrong project id. Opening the page for a project should always load that project's feeds.

In TrendPresenterIml, loadTask stores projectId in mProjectId and then calls getProjectInfo. getProjectInfo clears mProjectId to null, then fills it back in only when it finds a match among the user's summaries. The feeds request then uses whatever getProjectInfo left behind. The comments even say so. So a project that isn't in the summaries, or a user with no info loaded at all, gives a null str_pid. My fix is for getProjectInfo to set mProjectId to the projectId it was passed and reset only mContact. I am not going to rework loadTask to hold on to its own copy. The two comments then need to describe this: only mContact can stay null.

The test opens MidTrendFragment with project_id "p9" and TrendPresenterIml as the presenter. It waits up to 10000 ms for UserAppGetProjectFeeds and asserts that str_pid is "p9". I can't be sure "p9" is absent from the test user's summaries, so the test probably doesn't cover the no-match case on its own. The empty-id path in loadTask still reports load_fail.